Code that looks up services through PoseidonRuntime.getRuntime().getService(...) still casts each result to the class it just asked for. The page loops also cast through a raw List. These casts are noise and should go, so that service lookups read cleanly.

Each caller here, including hwService in getAllUnits and the service lookups in the handler, commissionable and element classes, passes a Class literal and then casts the result back to that same type. The lookup is probably declared so that it returns the type named by its Class argument. If so, these casts do nothing, and dropping them changes no behaviour. Before I remove them I still need to confirm that getService's signature really is typed that way. Otherwise the uncast assignments will not compile. In the connectionInterrupted and connectionResumed loops, the double cast through a raw List was probably there to get past incompatible generic types. I want a single cast to List<PageController>, provided getPages() allows it to compile.

That cast is still unchecked. So the comment warning that every page must be a PageController, or the loop throws a ClassCastException, stays accurate and stays. I am not adding any runtime check. Compiling is the main test. A useful guard besides that is a test showing that every page controller is still notified when the connection is interrupted and when it resumes.